The ad player UI and nearby code use opaque or outdated type names. The playback snapshot, its phase enum, the per-ad reporter, the bound-method reference holder and the command batch wrapper are hard to read and don't match the names the rest of the app now uses for the same concepts, such as the navigation repository and the search session. I want the ad UI helpers to use the shared, descriptive names with behaviour unchanged. The playback tracking, the "ended" dimmed overlay with replay, and the cursor/selection command batching should all work exactly as they do today.

In AdUiUtils the composable remembers a snapshot state keyed on adKey, seeded with an AdPlaybackSnapshot at PlaybackPhase.Idle, 0L and null. It remembers an AdPlaybackReporter keyed on adId, and builds an ao3 bound reference to the reporter's "update" with arity 1 and tag 19. The ended overlay is drawn when the snapshot's phase equals PlaybackPhase.Ended. Separately, the cursor helper builds a move-cursor command and a pt0 command and sends them to the sink wrapped in bk1. None of this logic is wrong. The problem is the names. Other files now call the same concepts PlaybackUpdate, PlaybackState (with a state field), AdWatchTracker, SessionAction and CompositeAction. NavigationRepository already builds a SessionAction for Repository.record with tag 20. So this file has to follow or it won't line up.

I'll keep this a pure rename. The remember keys, the cast of the cached value to im2, the arity and tag passed to the reference, and the 0.44f dimming all stay as they are. I'd rather not restructure the remember blocks, even though they are verbose, because any change in slot order would shift composer state. The reflective descriptor string "update(Ldev/talsarix/ad/ui/AdPlaybackSnapshot;)V" stays as it is. Whether anything reads that string still needs a look.

Other things to check: the snapshot callback (bk3) that writes into snapshotState and forwards to the reporter must agree on the renamed snapshot type, or the cast to PlaybackUpdate in the ended check fails at runtime. Any remaining references to the old names elsewhere must move too.

A test should pin down three things. The overlay appears only when the latest update's state is Ended. The tracker is recreated when adId changes. The cursor helper still sends one composite holding both commands in order.